On the blood shift allotment screen, the loading dialog can stay on screen forever. This happens when loading sub-departments or designations fails, when the server returns an unsuccessful response, or when the shift list comes back empty. When the network call fails, the user gets no sign that anything went wrong. Changing the designation also leaves the previous designation's rows visible while the new data loads, and those stale rows can still be tapped. The dialog should always close once a request ends, failures should be reported briefly, and old rows should clear when the designation changes.

Today the sub-department and designation callbacks call hideDialog() only inside the response.isSuccessful() branch. An HTTP error therefore leaves the progress dialog up. Both onFailure methods are empty, so a network error also leaves it up and says nothing. In the sub-department loader, the dialog is probably shown before the guarding condition is checked. The call only runs inside that condition, so if the condition is false, nothing ever dismisses the dialog. In the list-loading code, the branch that shows textNoData stops the refresh spinner but never hides the dialog.

The simplest fix that covers every exit is to call hideDialog() first thing in onResponse, before any checks on the status or body. I'll do the same in each onFailure and add an else branch to the sub-department condition. I considered a finally-style helper or centralizing dismissal in showDialog/hideDialog, but the file already places its hideDialog calls in the callbacks, so moving them keeps the change local. In onFailure I'll show a short Toast so the user knows the request failed. That needs the Toast import. The message is just "Failed", which matches how little this screen already reports.

In the designation spinner listener, desig_id is already cleared on every selection so row clicks read the current choice. The rows themselves stay, though, so I'll set the recyclerView adapter to null at the same point. That runs even when the placeholder at position 0 is picked, and then the list simply empties. I need to check that hideDialog() tolerates being called when no dialog is showing, since the else branch and repeated calls may hit that case. I also need to confirm that an unsuccessful response with a null body doesn't crash further on. That isn't changed here, since model.getStatus() is still reached only after isSuccessful().

Tests should cover the following: a failed or non-2xx sub-department or designation request dismisses the dialog and shows a toast; an empty shift list dismisses the dialog and shows textNoData; and choosing a new designation clears the previous rows at once.